The save-callback classes for the picture and video previews are noisy. They copy the activity field into a throwaway local before every use, and doBackground takes a raw ObservableEmitter even though the callback is typed for Uri. They should read cleanly and keep the emitter type-checked, with save behaviour left as it is.

Right now PicSaveCallback.accept assigns activity to a local picPreviewActivity and then calls dismissDialog and finish through it. doBackground does the same before passing the bitmap to FileP2pUtil.saveBitmap2Png. The local adds nothing, so I can call activity directly. The class implements RxUtil.Callback<Uri>, so doBackground should take ObservableEmitter<Uri> instead of the raw type. That way onNext is checked against Uri. This probably still matches the interface's method signature, but I need to confirm that RxUtil.Callback declares it generically.

The behaviour must not move. A null result from the save is still emitted as Uri.EMPTY, because a null would end the stream with an error. accept still shows save_failed for Uri.EMPTY and keeps the activity open, and it only finishes on success. VideoSaveCallback has the same pattern, so I apply the same cleanup there. A test should check both outcomes: a failed save gives the failure toast with no finish, and a real Uri gives the success toast and finishes.